The barrows plugin tracks whether a bank trip is needed through a flag named for an overlay (`setOverlayEnabled`/`isOverlayEnabled`). The name hides what the state means, which makes the banking logic and its tests misleading. The flag's name should say what it actually tracks.

Today CheckStateTask calls `barrows.setOverlayEnabled(true)` in three places. The first is when there are fewer than 2 free inventory slots and no item with the action in `strings[7]`. The second is when `bankForPrayer` is on and there is no prayer potion. The third is when `bankForFood` is on, no food is found, and either health is below `eatAtHp` or `hasMapRegion()` is false. LoadoutBankTask clears the same flag once nothing is missing or after the withdrawal future completes with a true result. So the flag really means "a banking trip is needed", and the overlay wording is misleading. I'll rename the accessor pair to `setBankingNeeded`/`isBankingNeeded` and keep the behaviour the same. I'm not adding a second flag, since the one field already carries this meaning.

Every caller has to change together. That covers the three setters here, the two resets in LoadoutBankTask, the field and accessors on the barrows object, and the assertions and setup calls in SurfaceTasksTest. Anything that reads the flag, such as WithdrawSuppliesTask and whatever actually draws an overlay, probably also reads it and needs a look. The existing tests should keep passing with only the names changed. They pin down that banking becomes needed when `bankForPrayer` is on and no prayer potion is present, and that it is cleared after a successful loadout withdrawal.